The composable lambda classes, such as the select-all/status banner, selection bar, themed text, swipe-delete background and connection control content, refer to the function and state types with type arguments that those types apparently do not declare. The module should build cleanly, with every reference to these types in the same non-generic form. Runtime behaviour and UI output must stay exactly as they are.

SelectAllButtonOrStatusBanner implements b7.f_2<Any?, Any?, Any?, Any?>. It casts second to h0.o1_2<*> to read the selected set. It casts both the click handler and the remembered CallbackAction to b7.a_2<*>. The sibling classes follow the same pattern with b7.e_2<Any?, Any?, Any?> and with h0.o1_2<*> as a constructor property type. My working assumption is that b7.f_2, b7.e_2, b7.a_2 and h0.o1_2 are declared without type parameters. That would make each of these references a compile error, and I still need to confirm it against the declarations. Every type argument here is Any? or a star, so it carries no information. The simplest fix is to drop the arguments at every use site. Making the declarations generic just to suit these call sites would be the wrong way round.

Each cast target stays the same raw type, so the checks at runtime do not change. The select-all versus deselect comparison of the set size against the list size also stays as it is. The same edit has to go into SelectionBarContent, ThemedTextContent, SwipeDeleteBackground and ConnectionControlContent. In ConnectionControlContent, the UNCHECKED_CAST suppression probably becomes unnecessary. A project-wide search for any remaining parameterized uses is still needed. The key check is that the module compiles. A UI test could also confirm that the banner label flips to deselect when every item is selected.